Several helpers in CommonUtils produce the wrong kind of value or read from the wrong place. The metadata helper for a map entry should give callers a binary gRPC metadata key for the entry's header name that they can attach to calls, not a call-credentials object. The process-name helper should use the real process name, not something from the account provider. The binding factory should expose its concrete typed binding, and the trace-context cast should compile. Without these fixes, callers get values they cannot use as intended.

Today createMetadataCredentials takes the name from ninjaName(entryData.getNumber()) and wraps it, along with CallOptions.DEFAULT, in a HeaderCallCredentials. Callers want the header key itself. I will return Metadata.Key.of(keyName, Metadata.BINARY_BYTE_MARSHALLER), and the return type becomes Metadata.Key. A binary marshaller only accepts names ending in "-bin". The nearby helper that builds "x-goog-ext-…-bin" suggests ninjaName already follows that rule, but I still need to confirm it, because a name without the suffix would make Key.of throw. A test should check both the key's name and that it is a binary key.

getProcessName currently calls AccountProvider.currentProcessName(). It should read from ProcessUtil.getProcessName() instead. The account-name lookup in ProviderFactory4 moves to the same source, so both places agree. The rest of the method stays as it is: it splits at ':' (58), and a name without a colon gives an empty string. Tests should cover "com.app:remote" giving "remote" and a name with no colon giving "".

The remaining fixes are type corrections. The TraceContext return casts through Object first, because a direct cast from the message's static type probably does not compile. createBinding already builds a TypedBinding, so its declared return type can say so. This narrowing does not break existing callers. The unused local in the start-time path now reads BuildInfo.LEVEL instead of ProcessConstants.FLAGS. Callers of createMetadataCredentials that expected CallCredentials still need a look.